The online customer-service chat screen has several small reliability bugs. A repeated init response starts a second socket and leaves the first one connected with its listeners still attached. Failed HTTP responses for history, init, after-sale and order lookups are never closed. Opening an item picker can pass an index one past the end of the list. The "has content" check is always true. Resent or queued messages keep a stale timestamp. The "jumped out of app" flag is not always reset in onStop. I want each of these fixed so the chat behaves correctly and does not leak connections.

When an init response arrives, the handler returns early if the activity is finishing and otherwise builds a new socket into mSocketIO. Nothing tears down an existing instance first. So a second init, such as after a retry, replaces the reference while the old socket stays connected and its listeners still fire into the activity. Before building a new one, I will detach listeners with removeSocketListener and call disconnect on the old mSocketIO when it is non-null. The comment says a rejected URL leaves mSocketIO at its previous value. That now means a disconnected instance instead of a live stale one, and checkSocket still needs a look to see how it treats that case.

In the OkHttp callbacks for history, init, after-sale and order, the failure branch covers both a null response and a non-2xx one. On the non-2xx path the response body is never consumed or closed, so the connection is not released. The success branch probably reads the body, which closes it. Adding a null-guarded response.close() only in the failure branch is the smallest fix. Wrapping every branch in try-with-resources would also work, but it would change how the success path reads the body, and I don't want to touch that here.

The index clamp in the item-click listener sets index to items.size() when it is out of range, which is exactly one past the last valid position. listener.onClick then gets an invalid index. It should clamp to the last element, size minus one. The value needs a floor of zero so an empty list does not produce minus one. Whether the callee handles an empty list at index zero is worth checking, but zero is at least not negative.

`contents.length() >= 0` is always true, so hasContent ends up true even for empty content. Changing it to `> 0` gives the intended meaning. I should check what reads hasContent afterward, because behavior may change in places that relied on it always being set.

When a message is queued (before talking starts) or sent while Talking, its status is set to 1 for sending, but its time is left from when it was first created. A resend would then show or sort by an old timestamp. Setting messageItem.time to the current time in both branches keeps the displayed time and the ordering consistent with the actual send.

In onStop, mJumpOutOfApp is reset to false only inside the block that runs when it is already false. The reset therefore never has an effect, and once the flag becomes true it stays true. Every later background transition would then skip leave(). Moving the reset outside the condition makes the flag cover a single stop.

Tests should pin down several things. A second init disconnects the previous socket. A 4xx/5xx response gets closed. An out-of-range index maps to the last item, and to zero for an empty list. Empty contents leave hasContent false. A resend updates the timestamp. Of two consecutive backgroundings, the second calls leave when the first was an intentional jump out.